The class holding the logged-in user and the service endpoints is called UserSession. It also carries app-wide configuration such as interface URLs and the WSDL namespace, so the name is misleading. It should become AppConfig across the API callers, with behaviour unchanged.

AttentionFriendsApi builds its GetGzUser request from UserSession: it reads getUserInfo().getUID() for the uid parameter, and it takes shareInterfaceUrl and mobileWsdlNamespace for the WebService constructor, with a 5000 timeout. The same class also serves the other API helpers here, for example FeedbackSender, FavoriteWeiboApi, HotUserApi, MyBlogApi, MicroBoPusher, MicroBoSearch and TribeMusicFetcher. TribeMusicFetcher reaches for tribeInterfaceUrl too. Because it holds endpoint configuration as well as the current user, "session" undersells what it is. The plan is a straight rename to AppConfig. I am not splitting it into two classes, because nearly every caller uses both halves together and a split would touch far more code for little gain.

In this file only the import and the three references change. Parameter order, the timeout and the null-on-timeout handling stay as they are. Every other file that references UserSession, including ones outside the API package, probably needs the same update. The class itself must be renamed so everything compiles. A compile of the whole project plus an existing request test covers this, since the requests themselves do not change.